The generated component code for the bank-account collection flow refers to its dependencies through single-letter names: a type `r` for the coroutine scope, `dagger.internal.h.a`/`h.b` for argument checks, `dagger.internal.i` and `d.c` for providers, and `kotlin.coroutines.i` and `kotlin.jvm.functions.a` in casts. These names make the code hard to read, review and debug. I want every reference in this component written with its real, readable type and helper name, in the same way across the related components. The builder and providers should behave exactly as they do now.

Today the builder in DaggerCollectBankAccountComponent has four setters, each of which passes its argument through `dagger.internal.h.b`, and `build()` calls `dagger.internal.h.a` on each of the four fields before it creates CollectBankAccountComponentImpl with a fresh CoroutineContextModule and CoreCommonModule. Inside the impl, `workContextProvider` and `loggerProvider` have the type `dagger.internal.i` and are wrapped with `dagger.internal.d.c`. The values they return are cast to `kotlin.coroutines.i`, and `createArgsFunction` returns a `kotlin.jvm.functions.a`. None of these names tells a reader what the code is doing. The coroutine scope field has the type `r`, imported from `kotlinx.coroutines.flow`.

I am not trying to fix a behaviour bug. The problem is that the names hide the meaning. From how each helper is used, `h.b` is the per-setter null check, so it should read `Preconditions.checkNotNull`. `h.a` takes a field and a class literal in `build()`, which is the builder-requirement check, so it becomes `Preconditions.checkBuilderRequirement`. `d.c` wraps a factory into a scoped provider, so it becomes `DoubleCheck.provider`. The provider fields become `dagger.internal.Provider`. The work context is a `kotlin.coroutines.CoroutineContext`, and the args function is a `Function0`. The sibling components are getting the same treatment. The polling component, PaymentSheetComponents and DaggerPaymentInjector move to `checkNotNull`, `checkBuilderRequirement`, `DoubleCheck.provider`, `InstanceFactory.create` and `Function0`, so I will use exactly the same vocabulary here to keep them consistent.

The scope type `r` is the trickiest one. It lives in `kotlinx.coroutines.flow`, and the setter, both fields and both constructor and `initialize` signatures all use it. It resolves to `MutableSharedFlow`, so I will use that everywhere, including the `MutableSharedFlow.class` literal in `build()`. The class literal matters most, because the requirement check reports the class it was given when a setter was skipped. The field is still called `coroutineScope` even though its type is a shared flow. The polling component has the same kind of mismatch with a `CoroutineDispatcher`. Renaming fields is outside what I am doing, but the mismatch needs a separate look to make sure the interface method `setCoroutineScope` really declares that type.

I considered adding a local alias or a short import for the Preconditions helpers, which would keep the lines shorter. I prefer fully qualified `dagger.internal.Preconditions` and `DoubleCheck` calls because the polling component and PaymentSheetComponents use that style, and because a reader can then search for a call and find it without chasing imports. I am keeping the comments as they are: that the last setter call wins, that modules are created fresh on each `build()`, that the args function is called twice per StripeApiRepository, and that the logger factory receives FeatureFlagModule. They describe behaviour, and that behaviour does not change.

There are edge cases where a rename could quietly change behaviour. `checkNotNull` must still reject a null setter argument at the call site. `checkBuilderRequirement` must still fail in `build()` when any of application, coroutineScope, savedStateHandle or args was never set, and the check order stays application, coroutineScope, savedStateHandle, args. `DoubleCheck.provider` must keep both providers scoped, so repeated `get()` calls share one instance. `createArgsFunction` must stay unscoped, so each call goes back to `CollectBankAccountArgsModule.provideArgs`. Some references in related files, such as `com.stripe.android.core.injection.d.a` and `b.a`, still carry short names and need a look later.

A test should build the component with all four values and check that the view model can be obtained. It should leave out each setter in turn and check that `build()` throws with the matching class. It should pass null to a setter and expect an immediate failure. Finally, it should check that the work context and logger are the same instance across two StripeApiRepository creations, while the args function is a separate object each time.